The saler customer list built from yesterday's data has two problems. The list that returns every matching row comes back in no set order, even though the caller passes an ascending/descending choice for offline time, and rows with equal offline times can shuffle between calls. Separately, the "yesterday" start and end timestamps carry leftover milliseconds from the current clock, so the window's edges vary slightly between calls. Both should be stable and predictable.

Both query methods take a Calendar set to yesterday and build a day window. They zero the hour, minute and second for startDate, then set 23:59:59 for the end, but never touch Calendar.MILLISECOND. The Calendar probably starts from the current time, so both bounds inherit whatever milliseconds "now" had. The start can then sit up to a second past midnight, and the end can fall short of the true last instant of the day. I set MILLISECOND to 0 before taking startDate and to 999 before building the end. I do this in both the first method, which wraps getTimeInMillis in new Date, and the second one, which calls getTime. That gives a full, repeatable window from 00:00:00.000 to 23:59:59.999. It does not matter whether the column type keeps milliseconds.

In the unpaged method, the SQL ends after the optional username LIKE filter and has no ORDER BY, so isAsc is never applied. I append an order by tmp.offtime, asc or desc depending on isAsc. I add ua.userid asc as a tie-breaker so rows with equal offline times keep a fixed order. This assumes the aliases tmp and ua exist in the earlier part of the query, which I still need to check. A test should confirm the window bounds have zero and 999 milliseconds, that results follow offtime in the requested direction, and that ties come back in userid order.